The Huawei banner provider's loss notification is gated on the wrong URL. It is skipped whenever the win URL (nurl) is empty, even when a loss URL (lurl) is present, yet it is attempted when nurl is set but lurl is empty. Loss reports should be sent exactly when there is a loss URL to send. The provider also needs to compile against the relocated request listener classes and their renamed result callback.

In the loss notifier, the provider takes the banner's bidding info and destroys the banner. It then returns early when `biddingInfo` is null or `getNurl()` is empty, but it builds the request from lurl. The existing comment even admits this mismatch. So a bid that carries an lurl but no nurl never reports its loss, and a bid with an nurl but no lurl fires a request built from an empty URL. With the networking code now in place, that request would probably fail and land in the error listener. I'll make the guard check `getLurl()`, so each notifier tests the URL it actually builds from: lurl for loss, nurl in `notifyWin`. I'll rewrite the comment to say that. A null `biddingInfo`, for example when there is no banner, still returns early. The price formatting in yuan and the loss-reason handling that follow stay as they are.

The listener interfaces now live under `net.request.listener` rather than `net.request.callback`, so the imports have to move. `NetworkClient.request` calls `complete.onResult(result)` and then `onComplete()`, so both anonymous `CompleteListener`s here must implement `onResult` instead of `onResponse`; otherwise the provider won't compile. Other callers, such as the interstitial manager, are being moved in step, and any remaining `onResponse` implementers still need a look. A test should give the provider bidding info with an lurl and an empty nurl and assert that one loss request reaches the server. With an empty lurl and a non-empty nurl, it should assert that no loss request is made.